The task base class is still named Task2, and every subclass, event, factory, manager, worker and test refers to it by that name. I want it called plain Task across the library and app code. The trailing 2 is unclear noise that every reader of the task API has to carry.

CompositeTask extends Task2. Its Child holder stores a Task2, and both add overloads take Task2. onChildFinish reads the finished child as a Task2 before copying its error into childError. Nothing here depends on the "2": it is only the type name. I want a pure rename, with no behaviour change. The isFinished early return, the ignoreError handling and the isCancelled check all stay exactly as they are. I considered leaving a Task2 alias subclass for compatibility. I am not doing that, because it would keep the confusing name alive. Since the rename touches every user, I will do it everywhere in one pass.

Besides CompositeTask, these have to follow: TaskQueue's add override, ThreadSwitchTask, ResultTask, ManualTask, SimpleTask and AsyncTask, TaskEvent and TaskLaunchEvent, TaskFactory.build, TaskManager.run, and the LoadError doc comment. App code has to follow as well: AppdataPurger, DownloadManager's QueueTask, WeatherLoadTask and CheckNewLandscapesWorker. I still need to check for any existing class called Task that would clash, and for wildcard imports. The existing tests, including the Task2.FinishCallback usage and the anonymous failing subclass, only need updating. If they compile and pass unchanged otherwise, that confirms behaviour is preserved.